After the phone reboots, location check-ups and the fifteen-minute tracking alarm are sometimes not rescheduled. The app still holds the saved flags that say these alarms are set, but a reboot clears all alarms. As a result, tracking can stop without any sign after a restart. The boot handler should always restore these alarms when tracking is on.

BootReceiver reads VIVID_PREF on boot. When PREF_LOC_TRACK is true, it calls Utils.setupNextLocationCheckUp only if LOCATION_CHECK_UP_TIME is false. It also posts a delayed task to the main thread that sets the fifteen-minute alarm, and FIFTEEN_MIN_ALARM_SET guards that task against running twice. Both flags are stored in preferences, so they survive a reboot. The alarms they describe do not survive it. If either flag was true before shutdown, the receiver skips the alarm and nothing fires again. I think the cleanest fix is to clear both keys at the top of onReceive, before the duty-status checks run. That way the existing guards only mean "already set since this boot", and I will update the comments to say so.

I would rather do this than remove the guards, because they still stop double scheduling inside one boot. The removal uses apply(). I expect the in-memory preference map to reflect the removal at once, so the later getBoolean reads should see false, but I need to confirm that. A test should boot with both flags set to true and check that both alarms get scheduled.